Paying the deposit sends the amount with the "元" currency suffix still attached, for example "200元", because the amount is taken from the on-screen text. The payment request should carry only the plain number, such as "500.00", so the server receives a usable amount.

Right now pay() in DepositRechargeActivity reads tv_money's text and passes it straight to HttpRequestManager.pay as the amount. That text is set in the response handler from data.getString("depositMoney") with "元" appended for display. So the payment request gets a display string, not a number. The comments even note that the suffix stays in what pay() reads.

I could keep the raw depositMoney in a field and send that. But the display text is already the single place that is read, so the smallest fix is to strip the suffix with removeSuffix("元") at the point of sending. It leaves the label as it is and does nothing if the suffix is absent. I'll update both comments to match. A test should load the deposit screen until tv_money reads "500.00元", choose WeChat, press recharge, and check that the logged request parameters include "money=500.00".